In the Firebase results listener, the deserialized tournament is held in a variable named `re`, which tells a reader nothing. Give it a descriptive name so the matching and state-update logic reads clearly. Behaviour must stay exactly the same.

Today `ResultsListener.onDataChange` loops over the snapshot's children and reads each one as a `Tournament` into `re`. It force-unwraps it, so any child that cannot be read throws. It compares the name to `viewModel._user.playing`, skips entries with an empty code, and posts `UserState.Success` with status, partecipants and round. Because that happens inside the loop, the last matching tournament wins. The name `re` hides all of this. I'm renaming it to `tournament`, the type it holds. The related composable cleanups do the same, for example turning `image` into `status` and `width` into `extraPadding`.

This is only a rename. I keep the `!!`, the empty-code check and the last-match-wins behaviour as they are, and the existing comments still describe them. No caller or other file depends on a local variable name. A test isn't strictly needed. If one is written, it should check that a matching tournament with a non-empty code sets `response` to `Success` with that tournament's fields.